The file manager shell needs to show its category tabs for a chosen storage: one tab per folder, titled by folder type, with existing pages reused instead of rebuilt. A finished single-file remote download also needs to tell its page the outcome and where the file was saved. Only a completed download should give a path; any other outcome should give none. Neither flow should block the main thread on storage or database reads. The shell must not crash if the user leaves the screen while folders are still loading.

This file holds a set of private suspend helpers. They cover tearing down a stale dashcam connection before reconnecting, loading a GPS trace from a disk cache, saving a video file behind a loading view, enqueueing a remote download, looking up a device file entity by name, reading a value under a concurrency limiter, and running a frame loop tied to a lifecycle observer. None of them mounts the file manager shell's category pages. None hands a download's saved path back to its page. The download-dismiss call site in ActivityLaunchAction currently goes through RemoteDownloadLauncherKt.launchRemoteDownload with the lifecycle scope, the outcome, the repository, the context and the key.

Both callers launch work through CoroutineLaunchers.launch, so each needs a suspend (CoroutineScope) -> Unit object. I could write two separate lambda classes. Instead I'll keep a single ShellTaskLambda that stores four captured values plus a kind byte and switches on the kind: 1 runs the category mount, 4 runs the download handoff. ActivityLaunchAction builds kind 4 with the outcome, the repository (used as the SuspendBlock callback), the context and the key. The file browser side would build kind 1 with the fragment, storage id, pager state and binding. The completion argument is accepted and ignored. Any kind other than 1 or 4 does nothing, so every constructor call has to pass the right byte, and the casts only hold if the argument order matches.

For kind 1, folders load on Dispatchers.IO through CategoryTabsLoader. The fragment can detach during that wait, and requireContext and getString would then throw. So I return early when isAdded is false, before touching the holder. I store the categories even when the list is empty, so the holder never keeps stale folders. On an empty list I log and stop without installing an adapter. Tab titles map folder ids to string resources: 101–107 and 201–206 each have a case, 107 and 206 both use the locked-video title, and unknown ids fall back to all-video. Each page is reused via FileBrowserHelper.findCategoryPane when one exists; otherwise a new FileListPane gets storage_id and category_id arguments. Then I install TitledPagerAdapter and set offscreenPageLimit to the folder count. The coerceAtLeast(1) never actually triggers because empty lists already returned. After that I enable scrolling, show the category chrome and divider, wire the tab layout, and attach and remember a CategoryPageListener.

For kind 4, only DownloadOutcome.COMPLETED triggers a lookup. That lookup runs on IO: deviceDownloadTaskDao().findByRecordId(key), taking its finalPrivateFilePath. Every other outcome passes null without touching the database. A missing record or blank path still passes null or blank through. I log whether the path is blank, so that case can be diagnosed rather than failing silently.

Beyond ActivityLaunchAction, the helpers that leave this file probably have callers elsewhere: the reconnect, GPS trace, video save, download enqueue, entity lookup, limiter read and frame loop paths. Each of those needs checking to confirm it now points somewhere valid. The kind-1 launch site in the file browser code needs the same argument order as the casts here. Any remaining references to launchRemoteDownload should be checked as well.

Tests should pin down several things. For kind 4, a non-completed outcome never queries the DAO and invokes the callback with null. A completed outcome passes the record's finalPrivateFilePath, or null when no record exists. For kind 1, a fragment detached during loading leaves the holder and pager untouched. An empty folder list sets holder.categories to empty and installs no adapter. A known id like 104 gets the parking-surveillance title and an unknown id gets the all-video title. An existing pane is reused rather than duplicated, and offscreenPageLimit equals the folder count.